The ISyncTransport binder stub and proxy repeat the interface name string and raw numbers (transaction code 1, the interface-query code, the one-way flag value) in several places, even though a descriptor constant and a transaction constant already exist. This makes the code hard to read and easy to let drift. The references should use the named values instead, with no change in behaviour.

Right now Stub hard-codes "com.baidu.server.dp.ISyncTransport" in attachInterface, queryLocalInterface, enforceInterface and the reply to the interface query. Yet the proxy already calls writeInterfaceToken(DESCRIPTOR), so DESCRIPTOR is in scope. onTransact switches on the literals 1 and 1598968902. The proxy's localTrans calls transact(1, _data, null, 1). If anyone edits one copy of the string, the token the proxy writes and the one the stub enforces stop matching, and calls fail at runtime. The bare numbers also hide what they mean: the second 1 is the one-way flag, not a transaction code.

I'll replace every literal with the constant it stands for. The string becomes DESCRIPTOR. Case 1 and the first transact argument become TRANSACTION_localTrans, which the stub already declares with the value 1; from the proxy I'll reach it as Stub.TRANSACTION_localTrans. 1598968902 becomes IBinder's INTERFACE_TRANSACTION, and the trailing 1 becomes IBinder.FLAG_ONEWAY. These are the framework's own names, so I won't add new local constants. I still need to check that DESCRIPTOR holds exactly the same string as the literals. If it does, every value is identical and the wire protocol doesn't change. A test should confirm that a localTrans call through the proxy still reaches the stub one-way, and that the stub still answers the interface query with the same descriptor.